After confirming a choice or backing out of the alien chooser, key presses made before the next screen takes over can still change the selected alien. The alien that gets used may then differ from the one confirmed. Quick presses can also leave the preview showing the wrong type.

Right now `onPress` acts on every key. LEFT calls `alien.prevType()` and so on, whatever state the screen is in. After a confirm or back, the worker thread probably still has to hand control on to the next screen. During that gap a stray LEFT/RIGHT still changes `alien`, so the choice does not stand. I want to return early from `onPress` whenever `this.running` is set. I still need to check that `running` really is set by confirm and back, and not during normal browsing, or every key would go dead. Related code probably needs adjusting for that. Guarding only the LEFT/RIGHT cases is not enough, because a second confirm or back in the same gap could fire twice. So the guard covers every key.

Painting has a separate race. When `dirty` is set, the paint path calls `drawPreview` and only then clears `dirty`. If a key changes the type while the preview is drawing, that new `dirty = true` is wiped out and the stale preview stays on screen. Clearing `dirty` before the draw means a change made mid-draw leaves the flag set, and the next frame redraws. At worst that costs one extra redraw. Tests should pin two things: a LEFT after confirm leaves the type unchanged, and a type change during `drawPreview` is redrawn on the next frame.